The logging interceptor factory in the network module is typed with unclear names (a generic `a_2`, a produced type `cp.a_2`, and a helper `b_2.e`). Readers cannot tell what it provides or what that helper does. It should be expressed as a standard injection provider of OkHttp's logging interceptor, so it reads and type-checks like the rest of the network wiring.

Right now `NetworkModule_ProvidesLoggingInterceptorFactory` implements `a_2<cp.a_2>`. Its static `providesLoggingInterceptor` wraps `networkModule.providesLoggingInterceptor()` in `b_2.e(...)`, and `get()` delegates to that static form. The class comment says nothing is cached, so every call asks the module again. Judging by how it wraps a provides-method result, `b_2.e` is probably a null check. I'll express it as `javax.inject.Provider<okhttp3.logging.HttpLoggingInterceptor>` and use Dagger's `Preconditions.checkNotNullFromProvides`. That keeps the same shape and no-caching behaviour. Only the types and the helper change.

I could rename just this class, but then it would no longer match its consumers. Both OkHttp client factories (secured and unsecured) take a logging-interceptor provider. They have to move to `Provider<okhttp3.logging.HttpLoggingInterceptor>` at the same time, or the wiring won't compile. The Retrofit factory and the other sibling factories likewise move off `a_2`. Other callers of these factories still need a look.

A test should pin down three things:
- `get()` returns a non-null interceptor.
- Each call goes back to the module.
- The value reaches the client factories unchanged.